The settings page and the feedback screen do not pass their Compose activity-result launchers straight to FeedbackPage. Each one wraps the launcher through an unclear helper, and the settings page also needs an unchecked cast to do it. Both screens should hand the launcher over as it is, so the code is easier to follow and carries no suppressed casts.

In SettingsPage, the permission launcher comes from rememberLauncherForActivityResult with RequestPermission. The code casts it to ActivityResultLauncher<Any> under @Suppress("UNCHECKED_CAST"), feeds it through c.h_2 inside a remember keyed on the launcher, and passes the result to FeedbackPage. FeedbackScreen does the same with its OpenMultipleDocuments picker. The wrapper adds a layer whose purpose is unclear, and the cast throws away the input type. A plain ActivityResultLauncher is already stable across recompositions, so the extra remember probably brings nothing.

I will pass `permission` and `picker` directly. That removes the ActivityResultLauncher import in both files and the suppression in SettingsPage. Another file still imports `p0.c_2`, so I will drop that import too. The FeedbackPage constructors have to accept the launcher types themselves, and whatever called launch on the wrapped object now calls it on the real launcher. I should check that no other code still depends on `c.h_2`. A test should show that tapping the permission entry still starts the permission request and that the granted result still reaches StateCallback. It should also show that the document picker still delivers its URIs to CardScreenCallback.